Car decoration tags are bound through two different entry points. The detail dialog calls one view extension, and the list adapter goes through a separate helper object. Both should share one consistently named way of binding a car's tag type onto a view, so the tag looks and behaves the same everywhere.

Right now the decoration detail dialog, in its CarModel branch, calls binding.tag.setCarTag(model.tagType). The DalvoTec list adapter does the same job with CarHelper.bindDecorationTag(carType, tagType). That leaves two APIs in the car package for one thing, and they can drift apart. I'm consolidating on a single extension, bindCarTag, in com.welvidor.natives.ivp.user.car. The receiver-extension form the dialog already uses reads better than the helper object's static style, and "bind" matches how these tags are applied to recycled views. A plain rename keeps the call shape, so the dialog only needs its import and call site updated.

I still need to find every other caller of setCarTag and CarHelper.bindDecorationTag and move them over, then remove the old functions. A test should check that each tagType value produces the same text, visibility and styling as before, including a missing or unknown tag.